The movie detail loader calls helpers with unclear names (MediaDetailLoader6, LoadMediaDetailContinuation, MediaDetailLoader4). This makes the lookup-then-retry-then-similar-movies flow hard to follow. These calls should use the clearly named detail and similar-movies entry points, with the loading behaviour unchanged.

Today movieDetailsLoader parses the title and year, then runs a first lookup through MediaDetailLoader6 on the IO dispatcher. If that finds nothing and a year or poster URL was part of the request, it retries by title only through LoadMediaDetailContinuation. It applies any movie it finds and finally launches MediaDetailLoader4 on the activity's lifecycleScope. From these names I can't tell which call fetches the movie and which fetches similar titles. Nearby files are also moving to clearer names such as loadSimilarMovies and loadSimilarByCategory. The name loadMediaDetail no longer refers to the old top-level function, which becomes loadSimilarByCategory, and it is probably now the activity's detail lookup. I still need to confirm that activity.loadMediaDetail, loadMediaDetailByTitle and activity.loadSimilarMovies exist with these signatures.

I keep the control flow as it is. The retry condition stays the same. The similar-movies load stays fire-and-forget and runs even when no movie is found. Exceptions are still caught and swallowed the same way. A test should pin down three things. First, the title-only retry runs only when year or posterUrl is non-null. Second, applyTmdbMovie is skipped when both lookups return null. Third, the similar-movies load still launches in every non-throwing case.